The home screen shows several wrong things. The wind row shows only the direction. The wind speed is written over the chance-of-rain row, so the real rain probability never appears, and the current-conditions detail dialog has the same mix-up. The daily chart bases its bars on the week's highest temperatures instead of its lowest minimum, so the bars are out of proportion. If the home screen is left while the radar preview is still loading, the preview stays blank when the user comes back. The wind row should show direction and speed together, the rain row its percentage, the chart the true weekly minimum, and the radar should reload.

I'll start with the current-conditions binding. It calls updateWindSpeed, which builds the speed string in the user's unit and finishes by writing it into rainProbabilityText, and then sets windText to the direction from WeatherUtils.getWindDirection. So the chance-of-rain value put into that view is replaced by something like "12 km". WeatherDetailDialog makes the same mistake: it sets windText to the direction and rainProbabilityText to the wind string. The fix in both places is the same. windText gets the direction, a space, and then the speed string. rainProbabilityText is no longer touched by the wind code. Because updateWindSpeed is the single place that builds the speed, it should also be the place that sets the whole wind text. That means the separate direction call in the binding code goes away.

While I'm in that code, I see that the binding adds a new OnScrollChangedListener to weatherScroll's view tree observer on every successful load. These listeners build up on each refresh, and each one toggles swipeRefresh. I'm taking that registration out of the per-load path. I still need to check that the swipe-to-refresh gating is registered once where the views are set up, so that pull-to-refresh is still disabled whenever the scroll view is not at the top.

The daily chart bug is a copy slip. For the first day, minTemp is seeded from max. On later days it is compared with max and reset to max. The result is really the lowest daily maximum, so the base of the bars sits too high. Both the seed and the comparison should use min. Nothing else in the loop needs to change: degree and progressMax already work from max minus min.

The radar preview is the subtle part. Two paths call clearWebView on radarWebView while a load is still in progress: the timeout runnable and the pause handler. Judging from the name, and from the fact that the preview shows nothing after a return, that helper probably destroys the WebView. The fragment keeps the same radarWebView reference, though. When the pause path resets radarLoading and radarLoaded, onSuccess sees that state and calls loadRadar again, but it loads into a dead view. Creating a new WebView on resume would be a heavier fix and would mean swapping views in the layout. The simpler fix is to call stopLoading in both places. That cancels the in-flight page but keeps the view usable for the next loadDataWithBaseURL. The timeout still shows fakeRadarImage and hides the spinner, and the flag checks stay the same. I'll update the comments so they say "stopped" instead of "destroyed".

A few edge cases. When the timeout fires after the page has finished, the guard on !radarLoaded keeps it from stopping the page, though it still shows fakeRadarImage and hides the spinner. When a pause happens with no load in progress, nothing is stopped and the flags are simply reset. Real teardown of the WebView, if any happens, still belongs in the fragment's destroy path, and I should check that it happens there.

For tests, I want to check these things. After a pause, stop, restart and resume while the preview is loading, the shadow WebView must not have been destroyed and its last loaded data must contain the location's coordinates. The home tvWind must equal the direction plus the rounded km speed, and tv_rain_probability must match the chance-of-rain text ending in "%", with the detail dialog showing the same values. The daily chart's bars must start from the week's lowest minimum.